The capped-height RecyclerView does not compile. It imports the styleable attributes through a name the Java source cannot resolve. The view needs to build again and read its maxHeight attribute from layout XML as before, so screens that use it keep their height limit.

Right now MaxHeightRecyclerview imports io.amuse.android.R$styleable and passes R$styleable.MaxHeightRecyclerview to obtainStyledAttributes in init. In Java source, a nested class of R is reached as R.styleable. The dollar form is an odd binary-style name that javac won't resolve as a source import, so the file fails to build. The fix is to import io.amuse.android.R and refer to R.styleable.MaxHeightRecyclerview. I considered importing io.amuse.android.R.styleable directly, but the qualified R.styleable form matches how the rest of the project refers to resources.

Reading stays the same. We call getDimensionPixelSize at index 0 with default 0, then recycle the array. A missing attribute still leaves maxHeight at 0, which the class comment treats as no cap. Index 0 only works if MaxHeightRecyclerview declares maxHeight as its first attr, so that declaration probably needs a look. Other files are getting similar build fixes. A test should inflate the view with maxHeight set and check that its measured height does not exceed that value. It should also check that leaving the attribute out does not cap the height.